The network client logs full request and response bodies in every build, release builds included, so API payloads end up in device logs. Body logging should happen only in debuggable builds. The connect and read timeouts are also wrong: they are meant to be about three seconds, but today a stalled request can hang for close to an hour.

In ApiClient, the HttpLoggingInterceptor is always set to Level.BODY. The Authorization header is redacted, but the bodies of every call are still printed, release builds included. I want BODY only when the app is debuggable and NONE otherwise. I can read the debuggable state from AppController.context.applicationInfo.flags by masking with ApplicationInfo.FLAG_DEBUGGABLE, which needs one new import. I prefer this to BuildConfig.DEBUG because it uses only the context the client already depends on and follows the runtime flag of the installed package. In Kotlin, `and` is an infix function, so it binds tighter than `!=`. That means the condition parses as intended without extra parentheses. Header redaction stays as it is.

The timeouts are given as 3000 with TimeUnit.SECONDS, which is fifty minutes. The intent is clearly 3000 milliseconds, so I change the unit and keep the number. A test should check that a release-flagged context gives Level.NONE, and that a server which never responds fails after about three seconds rather than hanging.